The video editor's edits never reach the engine project. Clip volume, mute, transitions, speed, colour adjustments, AE effects, added audio tracks, texts, stickers, images and video typesets are only kept as bookkeeping inside the edit mediator. The preview plays the engine project and the export copies it, so neither shows these edits: an exported video keeps every clip at full volume. Reversing a clip changes only the timeline. The play-time readout adds up clip cuts instead of showing the real project length. Every edit should land in the engine project, so that what the user previews and exports matches what they set.

Right now VideoEditMediator writes only one thing into the engine project, the video track, through applyTracks. Everything else sits in its own maps: audioTracks, clipVolumes, clipAudioEnabled, transitions, speedCurve, palette, clipPalettes and overlayAssets. The preview plays the project and the export copies it, so none of that state is heard or seen. The getters on top of those maps, getVideoVolume, getPalette, getSpeedCurve and getAudioTracks, only echo back what was stored, which is why tests built on them pass while the output is wrong. getDuration sums the cut durations of videoTracks, so it ignores speed and whatever the engine actually holds.

The EditHandler already exposes features that edit the project and its edit data together. I'll route each edit through the matching plugin from getPlugin. Clip volume, transitions and reverse go to "video", audio tracks to "audio", and speed to "adjust_speed". Colour adjustments and script effects go to "ae_effect", using PaletteType's ordinal as the engine's adjustment type. Texts, stickers, images and typesets go to "decorationFeature".

I could instead write the project fields directly, or keep the maps and sync them at export. Both would duplicate what the features do and drift from the preview, so I'm dropping the maps. Where a value has to be read back, I read it from the project: getVideoVolume uses trackAssets, and hasAudio uses audioAssets. getDuration asks the "video" component. AudioTrack, getAudioTracks, getPalette and getSpeedCurve go away, and their callers and tests need to move to the project or the edit data.

applyTracks needs care now that track assets carry edits. Matching only by assetPath would hand one clip's volume or reverse to another clip cut from the same file. So I'll prefer the asset whose assetId equals the track id. A path match is a fallback copy, used only while nothing has been found yet. I'll also give an uncut track a clippedRange covering the whole probed duration instead of null.

The shapes the features expect are odd. The audio editor takes a Sticker whose fields are repurposed: startTime is the id, text the path, x and y the display range, scale and opacity the clipped range. The decoration feature takes a Clip. Its align picks typeset (0) or image (1), leftHandle holds the scale, rightHandle the position, and speed the rotation. I'll keep those mappings in one helper each. addImageAsset takes its arguments in the sticker's order now, so its callers probably need a look.

Every plugin lookup may return null, and then the call does nothing; getDuration gives 0 before the project loads. A disabled clip sound becomes volume 0 rather than a separate flag. setVolume has to tell an audio-track id from a clip id, so it checks hasAudio first. removeEffect has to tell a decoration from an AE effect, using hasSubAsset and the edit data's aeScriptEffect. applyAEEffect on an existing id should only retime it. The old early return for a negative clipIndex in setTransition goes away, so I should check that the video feature copes with that. ChunkEditor has to call setReversed when it flips a chunk.

The tests should look at the engine side. After the brightness slider, each ClipInfo in the edit data should carry a type-0 keyframe with non-zero strength. After a reverse, trackAssets[0].isReversed should be set. A voice-over should grow audioAssets and point at a non-empty file. Setting one clip's volume to 60 should export trackAssets volumes of 0.6 and 1.0, and the time text should read "00:00.0 / 00:07.0".